A camera picture taken from the profile screen is lost when the system recreates that screen while the camera app is open. The crop and upload should still use the same file afterwards. A test for this needs the same FileProvider cache reset that the album helper already does, without going through the album flow.

In the test helper class Orders, pickFromAlbum reaches into FileProvider's static "sCache" map by reflection and clears it. It does this because the cached roots belong to the first test's files dir, and each test gets its own dir. The clearing is locked inside the album flow, so it runs only before a picture is picked from the album. A new settings test drives the camera path in MineInfoActivity instead. It builds a content URI through FileProvider, so it hits the same stale cache. That test never opens the album chooser, so it cannot call pickFromAlbum.

I'll move the cache clearing into its own public static method, forgetFileRoots, and have pickFromAlbum call it first. Album tests keep working as before. Copying the reflection code into the settings test would mean two copies of the same private-field hack. The new test calls forgetFileRoots before it clicks the camera entry. It then recreates the screen and returns the camera result. It should pin down two things: the crop output has the same file name as the camera's EXTRA_OUTPUT, and after the crop returns, the upload contains that file.